TaggedDelegate carries dead weight. It reads static fields it never uses: ViewSupport.viewMap in the insets path, and CharTable.chars when building the case-5 target. It also casts target to ContentInfo or ManagerFragment in toString only to concatenate it. These leftovers keep imports and a shared WeakHashMap alive for nothing. They should be cleaned out with no change in behaviour or in toString output.

In the insets handler, TaggedDelegate copies ViewSupport.viewMap into a local that is never read. Then it calls postInvalidateOnAnimation and returns the consumed insets. The tag-5 branch of the initializer reads CharTable.chars into an unused local before it creates an empty ArrayDeque. In toString, tags 6 and 8 cast target to ContentInfo and to ManagerFragment just to concatenate it. The cast adds nothing to the string, because concatenation calls the object's own toString either way. These reads and casts are the only reason the WeakHashMap, CharTable and ManagerFragment imports exist. The viewMap read also keeps ViewSupport's static WeakHashMap in existence. I'll drop the locals and the casts, and delete the three imports. I'll keep the ContentInfo import, since other code in the file probably still needs it; I'll confirm that.

One edge case matters. The old casts would throw ClassCastException if target held the wrong type for its tag. After the change, toString just prints whatever target is. I accept that, since toString shouldn't throw. Once nothing reads ViewSupport.viewMap, I can remove the field and its import there. Before removing it I need to check the rest of the project for other readers. CharTable.chars may become unused too, which still needs a look. A test should check that the tag 6 and 8 toString output is unchanged for valid targets. It should also check that the insets path still returns consumed insets, and that tag 5 still yields an empty ArrayDeque.